Several list and grid click handlers, and a few other listener callbacks, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The "more info" screen is the worst case: a long branch tree on pageTage and tag indexes three different lists with arg2, so a reader has to work out which argument is the row position. I want these callbacks to use meaningful parameter names that say what each value is, so the item-click logic is easier to read and check. What gets opened on a click must not change at all.

In MoreInfoAc, the onItemClick handler on list_more takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes vlist, clist or tlist, depending on pageTage and tag, to pull out stadiumId, courseId, userId or courseName. The comment above the branch tree already explains that this index has to line up with the adapter chosen in initView, but it also calls the index arg2, so the comment says nothing about what the value is. The other handlers that change alongside follow the same pattern. FindCurriculumAc's item click uses arg2 to index listCurr. FindTeacherDetailAc's onCreate takes a Bundle named arg0. The click listeners in WriteCommAc name their View arg0. The snap callbacks in FindVenueAc take an int arg0. The two gallery handlers in UserDetailAc and FindTeacherDetailAc already use the name position, so the screens are inconsistent with each other.

The fix is a rename only. I'll use the standard names: parent, view, position and id for onItemClick, savedInstanceState for onCreate, and v for onClick. For the snap callbacks I'll use distance. That is my reading of what the int means and should be checked against the listener interface. In MoreInfoAc the comment also has to switch from arg2 to position, or it will point at a parameter that no longer exists. I considered pulling the three-way branch into a helper shared with initView, since the comment warns the two must stay in step. That would change structure and risk changing behaviour, so it stays out of this pass.

The one trap is the rename of arg3 to id. Inside onItemClick, the bare name id would now mean the long parameter. In MoreInfoAc the handler reads and writes itemId, probably a field, and stadiumId, which is used unqualified. Neither clashes with id. I still need to confirm that no handler body refers to a field literally called id, because after the rename the parameter would hide that field without any compiler error. Every use of arg2 has to become position, including the courseName lookups in both clist branches, so no reference is left pointing at a name that is gone.

Behaviour should be identical, so the compiler is the main check. For a test, each branch of MoreInfoAc should still open FindVenueDetailAc, FindCurriculumDetailAc or FindTeacherDetailAc with the same extras, taken from the clicked row. A row with a null or empty id should still produce no intent.